The tab pager adapter extends an unclearly named base class `d3.f_2` and overrides an opaque method `e` to supply pages. It should build on the standard AndroidX fragment pager adapter and its named page method, so the code is readable and matches the library.

Today `TabPagerAdapter` takes a FragmentManager, a title list and a fragment list. It passes `fm` and the behavior flag 1 to `f_2`. It returns `fragmentList[position]` from an override called `e`. Nothing says what `f_2` or `e` mean, so anyone reading it has to guess what it is doing. The same pattern appears across many pager adapters in the project, so I'm moving them all together. Other places that reference the related base type `pager.FragmentPagerSource`, like the `instanceof` check in NestedScrollLayout, move along with them.

My fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly. I keep the `(fm, 1)` constructor call, since 1 means only the current page reaches RESUMED. I override `getItem` instead of `e`. The behavior shouldn't change: the page count still comes from `fragmentList`, so `titleList` still needs at least as many entries. A test should check that `getItem` returns the stored instance for each position and that the count still follows `fragmentList`.